The game list and wallet screens each build their own padded, scrolling column instead of matching the other screens. The wallet screen doesn't scroll at all, so its content can get cut off on small displays. Its title also looks different from other section titles. All screens should share the same scrolling, padding and spacing, and coin amounts should be formatted in one place.

Today TabScreen and SubScreen both call a private ScrollColumn. It applies fillMaxSize, vertical scroll, 16dp padding and 10dp spacing. The game list screen repeats that chain by hand and adds statusBarsPadding. The wallet screen has the padding but no verticalScroll, which is why it clips, and it titles itself with a bare bold Text instead of SectionTitle. I'll make ScrollColumn public and give it a leading modifier parameter. Its chain starts from that modifier, so callers can prepend statusBarsPadding and keep their status-bar inset. Because modifier now comes first, the existing callers switch to naming content explicitly. Keeping the modifier first lets the trailing-lambda call sites read naturally.

The coins formatter currently lives in this file. The coins component file formats totalCoins inline with the same pattern. I'm moving coins next to CoinsContent and having CoinsContent use it, so the two screens import it from the components package. Any other caller of coins probably needs its import updated, so I'll search for uses. A test should check that the wallet content scrolls and that coins(1.5) renders as "1.50".